In CoinSyncPresenter, resetIfExpired reads the current date and the remote sync timestamp into locals named only l and t. That makes the expiry check hard to follow. It sits among other readability cleanups. The locals should say what they hold, with the behaviour left exactly as it is.

Today resetIfExpired only acts when getRemoteSyncTimestamp() is above zero. It loads getCurrentDate() into l and the sync timestamp into t. If l is not zero, it asks AppUtils.isMoreThanADayApart(l, t) and replaces the progress with createDefaultProgress() when that returns true. The logic is fine, but the single-letter names hide which value goes into which parameter. That matters here, because isMoreThanADayApart takes currentTime first and lastModifiedAtTime second, and swapping them would flip the sign of the difference.

I will rename the two locals to currentDate and syncTimestamp and keep the guard, the argument order and the reset path as they are. I am not restructuring the method or inlining the getters, because this is purely a naming fix and matches the other renames in this round of cleanups. The helper is being simplified at the same time to compute day straight from diff, which leaves its result unchanged. A test should check that a gap of more than one day resets the progress and that a shorter gap does not.